Server-side event logs are still sent through a separate, older server-settings holder and the ad library's HTTP helper. The log host and port are now kept with the API host in one shared place. Logs should reach the configured log endpoint through the app's own HTTP layer.

ServerLogSender builds its payload and posts it up to three times. The loop stops on the first reply that is neither null nor empty. Today it posts to ServerConfig.getInstance().getServerUrl() through com.tencent.ads.util.HttpUtils. GameSdk.setServerConfig and AnalyticsManager's host checks are moving to the shared config holder, which keeps the log host and port next to the API host. If the sender kept the old holder, it could read a host that nothing sets anymore.

I can't simply swap the class and keep calling getServerUrl. On the shared holder that name now means the /V1/init start-up request, so logs would go to the API. I use the log URL instead, which appends the port only when one is set. I also switch to app.main.core.net.HttpUtils, the helper AppInitializer now uses, and I leave the retry loop unchanged. A test should pin two things: a log post targets the log path with and without a port, and the loop stops after three empty replies.